The settings list adapter keeps its LayoutInflater in a static field, so every new adapter replaces it with the newest context's inflater. Rows for an older adapter may then be inflated with another screen's context. That can give them the wrong theme and keeps a stale context alive. Each adapter should inflate rows from its own context.

Right now SettingsListAdapter holds the inflater in a static sLayoutInflater, and the constructor assigns it from whatever context it receives. The field's comment admits this: each construction overwrites the shared value. getView then inflates list_item_settings through that static inflater whenever convertView is null. If two adapters exist at once, or one outlives the screen that made another, the earlier adapter inflates with the later context. A static field holding a context-derived object also pins that context, probably an Activity, after it is gone.

The fix is to make the field an instance member, mLayoutInflater, set in the constructor and used in getView, and to update the comment. I could instead call LayoutInflater.from(getContext()) inside getView, but caching per instance keeps the current cost and structure. Nothing else references the field, since it is private. A test should build two adapters from different contexts and check that each one's inflated rows carry its own context.